AppsViewModel keeps the apps response and its categories in a MapPair from the unnamed package. That helper is an unclear dependency for a plain two-value holder, and it gets in the way of building and unit-testing the apps screen. The view model should work without it, with unchanged behaviour.

Today appList is a lateinit MapPair<AppsResponse, List<Category>>. It is filled with the response and the distinct, non-blank categories when the state carries data, then buildAppList produces defaultAppList from it. MapPair only bundles two values here, and Kotlin's standard Pair does the same job. Switching to Pair drops the dependency on that helper without adding a new holder type. A small data class would also work, but it would be extra code for no gain. I will import kotlin.Pair explicitly in place of the old import. It is redundant, but harmless and keeps the intent plain.

The risk is in the accessors. Wherever appList is read, probably in buildAppList and the category filtering, the calls must match Pair's first and second. If MapPair used other names, those call sites need updating too, so I still need to check them. The other imports from the unnamed package stay as they are. A test should confirm that after a successful state, appList.first is the response and appList.second holds the categories. It should also confirm that defaultAppList is built the same way as before.